Several Robolectric tests need one of the app's screens to be the top activity of a running task. The reason is that MinaClientHandler only acts, for example by opening screens or re-reading the gateway's tables, while one of the app's screens is in front. Each test builds this fake task by hand with the same ActivityManager shadow boilerplate, and LinkTest keeps a private copy of it. The setup should live in one shared place that every test uses, so it reads the same everywhere.

Right now this device-management test builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for DeviceAddActivity, and hands that single task to the ActivityManager shadow through setTasks. ControlTest does the same for MainActivity. LinkTest wraps the same steps in a private appInFront() that always uses CallActivity. These are three copies of the same fact: MinaClientHandler acts only while an app screen is on top. TestSupport already holds shared helpers such as minaServiceRunning, which fakes the running service through the same ActivityManager shadow, so that is the natural home. I'm adding a static helper there that takes the activity class and gets the application from RuntimeEnvironment. Taking the class keeps each test's choice: DeviceAddActivity here, MainActivity in ControlTest, and CallActivity in LinkTest.

This file then imports the helper statically. It drops its ActivityManager, ComponentName and Collections imports, which have no other use here. The shadowOf import stays, because other code in the test may still use it. ControlTest and LinkTest get the same cleanup, and LinkTest's private method goes away. Behaviour should not change. The helper still sets exactly one task whose top activity is the named class, before the activity under test is built. The existing assertions in all three tests should keep passing unchanged, and that is the real check.